The face-picture adapter imports Glide's RequestOptions under an alias and casts the result of format() back to that alias. Readers have to decode the alias and the cast is pointless. Use the real class name directly, with no change in behaviour.

In MeMainFacePictureAdapter, Glide's RequestOptions is imported as BaseRequestOptions. That name is misleading, because Glide has its own generic BaseRequestOptions class, so the alias suggests the wrong type. The options line also casts the result of format(DecodeFormat.PREFER_RGB_565) back to the alias. RequestOptions inherits format() from a self-typed generic base, so the call probably already returns RequestOptions and the cast does nothing. I will import RequestOptions under its own name and drop the cast. That is the same clean-up the other files are getting, such as retrofit2.Response and Gson's TypeAdapter, JsonReader and JsonWriter.

The load path does not change. The request still uses centerInside() and loads into the ShapeableImageView, and the options value is built the same way. Whether options should actually be applied to the request is a separate question that needs its own look. There is no runtime behaviour to test here. A clean compile, with no warning about a redundant cast or unresolved type, is the check that matters.